Several view lookups and helper calls across the Android code wrap values in casts that do nothing, such as casting a view lookup's result to `View` or a `String` to `String`. These add noise and trip lint warnings. Strip the redundant casts so behaviour stays exactly the same.

In `YYPlayerActivity.openCamera()`, `topView`, `bottomView` and `bottomGroupInfoView` are assigned from `findViewById` wrapped in a `(View)` cast. The lookup already yields something assignable to `View`, so the cast says nothing. The same pattern appears in other view holders and in `BaseActivity`, where `(String) msg` is applied to a `String` and `(int)` to a resource id. Dropping these casts leaves the bytecode and runtime behaviour unchanged. It only makes the code easier to read and quiets the linter.

I'm keeping the casts to `TextView`, `RelativeLayout` and other subclasses. Those narrow the type and are needed because the fields are declared with the subclass type. I won't convert to generic `findViewById` inference across the board here, to keep the change small and mechanical. There is nothing new to test: the build must compile, and the existing screens should behave as before.